Several explanatory comments in the composable lambda classes refer to composer methods by short, unclear names such as composer.U, composer.h, composer.f and composer.R. The code itself calls skipToGroupEnd, changedInstance, changed and shouldExecute. Readers can't match the comments to the calls. The comments should use the names the code actually uses.

The comments are accurate about behaviour but name methods that do not appear next to them. The one above the shouldExecute call in ComposableLambda2 says that when the mask check does not equal 38347920, "composer.U skips." The code just below uses skipToGroupEnd-style naming, so U is probably that method. The comment on the callback slot contrasts composer.h with composer.f. The code calls composer.changedInstance, so h means changedInstance and f probably means changed. In ModuleDetailContent, a comment says "composer.R accepts" right above a call to composer.shouldExecute.

I am only rewording comments. I am not renaming methods, and the mask constants and the 8388608/4194304 values are untouched, so behaviour does not change and a test has nothing new to check. Other comments in this family of lambda classes probably use the same short names, so I still need to search for them and fix them the same way.